The software update screen is being split into several files, and the GitLab firmware check (fetch the manifest, validate it, then download at once or wait for the mobile-data warning) no longer fits with its neighbours. It is private to its file, so the screen code elsewhere cannot call it. It also disagrees with the helpers it uses on names and nullability, so the module probably does not build. The check should be callable from the other update-screen files and should agree with the current repository, version-comparison and download helpers. Its user-visible behaviour stays the same.

Today the check is a private suspend function called startGitLabFirmwareCheck. It fetches the manifest on Dispatchers.IO. It rejects a manifest whose project is not "ESP32_SmartDisplay", and it rejects one that needs a newer Android app. Every throw lands in the catch, which sets Error and clears the checking flag. It then compares versions with isGitLabFirmwareNewer. On an unmetered or Wi-Fi connection it goes straight to startGitLabFirmwareDownloadAfterPermission; otherwise it keeps the manifest until the user answers the warning.

Its problem is that it talks to helpers whose signatures have moved on. It calls repository.fetchManifest(), but the repository method is fetchLatestManifest. It passes installedVersion and installedBuild to isGitLabFirmwareNewer, which takes deviceVersion and deviceBuild. The download helper takes pendingGitLabPrecheck, pendingGitLabHeapOnlyBlock and gitLabFirmwareRepository, not precheck, heapOnlyBlock and repository. That helper also wants MutableState<String?> for statusText and MutableState<SelfUpdatePrecheckResponse?> for the pending precheck, while this function declares both as non-null. A non-null state cannot be passed where a nullable one is expected. And because the function is private, the card content class and the screen cannot reach it.

I will rename the function to runGitLabFirmwareCheck, make it internal, and fix the names and types to match. I am also making the download helper internal so this file can call it. The other way would be to rename the helpers back, but the download helper, the card content and the pending-update model have all settled on the newer names and types. Making the pending precheck and status nullable here also fits the pattern of using null to mean "nothing pending" and "no message".

The download helper and the card content now take oldVersionText and newVersionText as non-null MutableState<String>. I still need to check that the declarations here and at the call site agree with that. Any other caller of the old name also needs a look. A test should check three things: the wrong-project manifest ends in Error with the checking flag cleared, an unmetered connection starts the download, and a metered one leaves the manifest pending for the warning.